The deep-link handler `apartmentsGetDeepLinkObject4Lambda1` hands its success flag and result to the wrong follow-up handlers, the "4" variants of the Inner1 and Inner2 callbacks. The results should reach the "7" inner handlers so that apartment deep-link results are processed by the intended follow-up logic on both the Android and non-Android paths.

Right now `apartmentsGetDeepLinkObject4Lambda1` branches on `isAndroid()`. On non-Android it launches in the current coroutine scope and calls `apartmentsGetDeepLinkObject4Lambda1Inner2`. Otherwise it creates a fresh `MainScope()`, so the launched work is not cancelled with the caller, and calls `apartmentsGetDeepLinkObject4Lambda1Inner1`. Both calls pass `success` and `resultObject` through unchanged. I want both calls to go to the `apartmentsGetDeepLinkObject7Lambda1Inner1` and `Inner2` variants instead. The numbering suffixes are unclear to me. I'm only changing which callees receive the data, not the scope handling or the platform check.

The "7" inner functions probably need to exist, or be made `internal`, with the same named parameters `success` and `resultObject`. I still need to check their signatures and how they differ from the "4" versions, and whether the "4" inner functions become unused. A test should drive each branch and confirm that the "7" handler gets the same `success` and `resultObject` values that were passed in.